The receive screen has no per-metric switches today. It lets me turn write-back on or off, pick an integration, see older measurements and see the status. What it does not let me do is choose which metrics get written to Health Connect. I want a switch for each metric that can be written back. A switch should show on only when the metric is received and its write permission is granted. Turning a metric on without that permission should ask for it. Turning one off should stop writing it. Without this, write-back is all-or-nothing and permission gaps are invisible.

Right now ReceiveScreen composes the titled panel with the integration choice, the older measurements row and the receive status, and nothing more. The per-metric switch rows already exist as kind 28 in ComposeDispatchLambda's permissionRowsContent. But they are written against UiState, UiComposer and ArgsFunction, and that merged class does not build yet. So the receive screen has no usable component for them. I am moving that body into its own Function2, ReceivePermissionRows, that works on SettingsState, Composer and Function2. It keeps the same logic: one row per metric. A row counts as granted when grantedPermissions holds the metric's write permission. It shows checked only when receiveSettings.types contains the metric and it is granted, and it is locked while the permission is missing. Kind 28 can then just delegate to the new class.

In ReceiveScreen I build the row list from HealthMetric.getEntries() inside a card placed before the older measurements row. The switch callback is a Function2 of metric and new value. When the switch turns off, it calls a new SettingsStore.removeRecordType. That is the counterpart of addRecordType: it updates the enabled metrics in appState and copies the reloaded receive settings into the state. When the switch turns on and the write permission is already granted, it calls addRecordType. Otherwise it sets writePermissionPrompt on the state to that metric instead of enabling it. The alternative is to enable the metric anyway and let the row show off. I reject that because it would leave an enabled metric that silently never writes.

After the panel, if writePermissionPrompt is non-null, I show PermissionPrompt with ld_permission_write_prompt formatted with the metric's display name. Its three actions come from TypeCategoryScreen.reference kinds 23, 24 and 25. I should check that those kinds really are the request, dismiss and settings-style handlers the prompt expects. The large SettingsState.copy mask values 383 and 479 also need checking against the field order, so that only the prompt and the receive settings change respectively.

ToggleLambda needs a kind 6 branch that forwards its metric and the value to the Function2. Without it, the existing path would cast first to ConnectionSettingsHost and fail. The remembered lambda is keyed on onToggle and the metric ordinal. Because onToggle is a new lambda on every composition, the remembered value will probably be rebuilt each time. That is harmless.

There are edge cases to keep in mind. An enabled metric whose permission was revoked shows off and locked. Since a locked row cannot be toggled, the prompt path probably matters most for metrics whose permission is only missing in a state that lets the row be used, and I should confirm what "locked" means in switchRow. Tests should pin down a few things. Turning a metric off removes it from receiveSettings.types. Turning it on with the permission granted adds it. Turning it on without the permission sets writePermissionPrompt and leaves types unchanged. Kind 6 in ToggleLambda forwards its arguments.